Two places in CanvasWindow switch between the components toolbar and the drawing toolbar by comparing against bare 0 and 1. This is hard to read and breaks quietly if the toolbar indices change. They should use the named toolbar identifiers on the UI object instead.

In the move-group handling, CanvasWindow checks whether getActiveToolbar() returns 0. If it does, it remembers DrawingConstants.moveObject, calls toolbarPressed(1), and sets the drawing UI's button state. checkToolbar does the reverse: when the active toolbar is 1 and some component objects are selected, it calls toolbarPressed(0) and selects in the components UI. The literals clearly stand for the components toolbar (0) and the drawing toolbar (1), but nothing in the code says so. If the order of the toolbars ever changes, these checks would silently point at the wrong toolbar.

The UI object exposes COMP_TOOL and DRAWING_TOOL, and I will use those in both the comparisons and the toolbarPressed calls. I still need to confirm that they equal 0 and 1, so behavior stays identical. Other callers of getActiveToolbar or toolbarPressed probably deserve a look for the same literals. The literal 1 passed to switchButtonPressedState is a different kind of index, so I leave it alone. A test should check that selecting components while the drawing toolbar is active still switches to the components toolbar.